The `setProperty` method in PropertySourceProvider names its new-value parameter `obj`, and its Javadoc calls it "the new value" under that name. This makes the method's logic harder to read: the equality check, the preference conversion and the two change notifications. The private helper that fetches the preference service also carries a cast that looks unnecessary and probably triggers a compiler warning. I'd like both tidied up so the code reads clearly. Behaviour must stay exactly the same: the same events, the same preference writes, the same return values.

Today `setProperty(String sourceName, Object obj, Object source)` stores `obj` in `m_sourceProperties` under `RAC_PROPERTY_PREFIX + sourceName` before testing equality. It returns the old value early, with no events and no preference write, when that old value is non-null and equals `obj`. Boolean true or any value whose `toString()` is "1" becomes preference text "1". Anything else, including null, becomes "0". Property listeners are then notified through `fireSourcePropertyChange`, and after that the workbench through `fireSourceChanged`. Any Throwable from the workbench call is logged and swallowed. The parameter name `obj` says nothing about its role. Renaming it to `value` matches the Javadoc wording and the `oldValue` local, so the flow reads as old value versus new value.

I'm going with a plain rename rather than any restructuring, because the comments in the method describe subtle ordering I must not disturb. The map is updated before the equality test. A null old value always proceeds. Listeners run before the workbench. Every use of the parameter has to change together: the `put`, the `equals`, the `instanceof Boolean` branch and its cast, the `!= null` branch with `toString()`, and both fire calls. The `@param` tag in the Javadoc must change as well. Callers pass arguments by position, so they don't need to change.

In `getPreferenceService`, `OSGIUtil.getService` is called with `TCPreferenceService.class`. That suggests a generic signature that already returns the requested type, which would make the explicit cast redundant. I still need to confirm that signature before dropping the cast, or the file won't compile.

Because nothing is meant to change behaviour, tests should pin the existing contract. Setting an equal non-null value returns it without firing events or writing the preference. Boolean true and the string "1" write "1". Null and other values write "0". Listeners fire before the workbench notification, and a workbench failure still returns the old value.